Water quality's region colouring of the map uses a shared default draw data for reservoirs and reaches, but the accessor is called `b()`. That name says nothing about what it returns, and the new glyph code and tests elsewhere now call `getDefaultData()` on these draw data types. The region draw data provider needs to build and compile against that name, keeping its present colouring behaviour.

RegionDrawDataProvider clones the shared default reservoir and reach draw data in its constructor. It clones them so that setting fill and outline colours on its own copies leaves the shared objects untouched. When a reservoir or reach is not in any region, or is in the default region, it returns the shared default object itself. In all of these places it reaches the default through `RssSystemDPReservoirData.b()` and `RssSystemDPReachData.b()`. Those draw data classes now expose the same default as `getDefaultData()`, which is the name the new glyph test asserts against. This provider has to follow that name.

The change is a rename at four call sites: the two clones in the constructor and the two fallback returns. I also update the header comment and the inline comment about cloning so they name `getDefaultData()`. I'll make the header say outright that the fallback returns the shared object, because callers must not mutate it. I'm not caching the default in a field. Every call should keep seeing whatever the shared default currently is, since the draw properties dialog writes its changes back into that shared data. The CloneNotSupportedException handling stays as it is. Any other callers of `b()` in the project still need a look. A test should check two things: a reach or reservoir outside every region gets back the very same default instance, and a region match returns the cloned object with its colours changed while the default stays unaltered.